When no attributes are set in the layout, the wave view's defaults look wrong. The stroke width and bar spacing are raw pixel values, so they turn hairline-thin and cramped on dense screens. The pure blue wave and gray baseline also clash with the app's look. The fallbacks should scale with the screen and use softer colors.

In the WaveView constructor, the styled-attribute fallbacks are hard-coded. waveStokeWidth falls back to 4, space falls back to 4, waveColor to Color.BLUE and baselineColor to Color.GRAY. getDimension returns pixels, so a fallback of 4 means 4 physical pixels whatever the density. On a high-density phone that is a very thin line with tiny gaps. Only views that leave these attributes unset are affected. Anything set in XML already resolves through dimension units.

I'll multiply the fallbacks by getResources().getDisplayMetrics().density, giving 2dp for the stroke and 3dp for the space. I'm not adding new dimen resources just for two defaults. I'll also change the colors to a softer blue, 0xFF0F8CE7, and Color.LTGRAY. maxValue and invalidateTime stay as they are, and a.recycle() still runs. I should check layouts that use WaveView without these attributes, such as the voice-note panel in the diary editor, since they will look different. A test should check that with no attributes the stroke width equals 2×density and the space equals 3×density, and that an explicit XML value still wins.